When loading free-training statistics throws an exception in the background thread, the screen gets stuck. The progress bar keeps spinning and the hidden button never comes back. The user should see a network-failure message and be able to retry, the same as on other failure paths.

The worker thread in FreeTrainStatisticsActivity sends messages to the handler on its normal paths. In the catch block, though, it only calls printStackTrace, and its own comment admits that no message is posted there. So the progress bar and the button stay exactly as onCreate left them, and the UI never leaves its loading state. The fix is to make the exception path look like a failure. The thread obtains a message from handler, sets what to FAILURE, and puts a "response" string in a Bundle, localized through trainingPlanManager.getI18nDetailByText with MyApplication.i18n. The FAILURE handling probably already hides the progress bar and shows the button, so I reuse it and don't touch views from the background thread. Going through the handler matters because views can only be changed on the UI thread.

I should check that the FAILURE branch really reads "response" and resets both views. A test should force an exception in the loading code and check that the progress bar is hidden, the button is visible, and the localized connection-failure text appears.